The generated data-binding classes, such as the tab layout item binding, use short, unclear names for their core methods and for the binding-component type (e_2, u0, i0, y0, B0, S, e, v0). Even their own comments refer to "S()" and "e()". Anyone reading or calling these bindings cannot tell which method invalidates, executes or reports pending work.

These classes should expose the data binding library's familiar names: DataBindingComponent, invalidateAll, setVariable, hasPendingBindings and executeBindings. Callers should be able to use them as they would any other binding, and their behaviour should stay exactly as it is now.

Today the constructor of this binding builds a two-slot bindings array through ViewDataBinding.u0, passing sViewsWithIds. It hands slot 1, cast to TabLayout, to the TabsBinding2 super constructor and clears the tag on the FrameLayout in slot 0. It then tags the root with R.id.dataBinding and calls i0 last. i0 sets mDirtyFlags to 1 under the lock and calls y0. B0 always returns true. S reports true while the flags are nonzero. e zeroes the flags, and v0 always returns false. None of those names says what the method does, and the field comment has to lean on them.

Every method here is an @Override, so I cannot rename this class alone. The rename has to move together with ViewDataBinding, TabsBinding2 and every sibling binding, and SingleImageItemBinding, FrameTextItemBinding, ProfileCardBinding2 and CardRecyclerItemBinding all follow the same pattern. Adding comments beside the short names would leave callers guessing, so I am renaming to the standard names instead. One point needs care: onFieldChange takes userData before traversalIndex, while v0 had them the other way round. This body ignores its arguments, so behaviour does not change. Still, the override only compiles if the base class declares that same order, and I still need to check that declaration. The @Override annotations will turn any mismatch into a compile error rather than a silent overload.

Behaviour should not change: the slot count, the casts, the tag calls, the flag values and the call order in the constructor all stay the same. A test should build the binding over a FrameLayout holding a TabLayout and check several things. The root tag should be the binding. hasPendingBindings should be true before executeBindings runs and false after it. invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false.